Business requests across the app are built with bare numeric codes such as 53, 44 or 25. A reader cannot tell which server operation each number means, and the codes are easy to mistype or get out of step between places. Every request and result check should name its operation instead.

In DiscoverTagDetailHeadView, requestTagUsers builds its request with BusinessRequest.create(53, this) and then fills tagid, tagtype and idxbegin. Code 53 is the same rank-list call that PoRankActivity sends in requestRankList and checks for in its onResult switch. Nothing in this file says so, though. The literal only works by matching a number used elsewhere. I will use the existing named codes in the server Constants class, here BUSINESS_CODE_PO_RANK_LIST. Each name has to keep exactly the value of the literal it replaces, so behaviour does not change.

The same cleanup runs through the other callers: PoRankActivity, PoActListActivity, DiscoverBasicView, the JS bridge handlers and the card and featured views. Where a file does not yet import Constants, it needs the import. Because the values stay the same, no new test is needed. A check that each constant equals the old number, for example BUSINESS_CODE_PO_RANK_LIST being 53, would guard against drift. The switch cases in PoRankActivity also need the names to remain compile-time constants.